The saved-layout code, and several other browser classes, still read like code written before generics. Every read from the layout-name list or the listener list carries an explicit cast to String or to LayoutManagerListener, even where the collections can carry those element types. The casts add noise, hide what the lists really hold, and move type mistakes from compile time to run time. I want these classes to rely on typed collections, so the compiler checks element types and the redundant casts disappear, with no change in behaviour.

Right now SavedLayoutManager pulls entries out of layoutNames and listeners and casts each one by hand. That happens in getLayoutFilesList, the delete and rename lookups, deleteLayoutAt, renameLayoutAt and the three fire methods. getLayoutFilesList also casts the result of toArray(retval) to String[], which is only needed when the list is raw, because on a raw List the generic toArray signature erases to Object[]. The casts exist because the code treats these lists as raw. If layoutNames is a List<String> and listeners a List<LayoutManagerListener>, every one of these casts is redundant. I still need to check the field declarations and make sure they carry those type parameters. If they don't, I have to add them in the same change, or dropping the casts won't compile.

I prefer fixing the element types and deleting the casts over leaving the casts and suppressing warnings. The whole point is to let the compiler reject a wrong element type at the call that adds it, and not at a distant get that fails with a ClassCastException. The same cleanup applies elsewhere. The layout list in BrowserProject is read in saveLayoutList and in the remove and rename loops. ImportManagerFactory reads importerClassNames, ImageImportAction calls selectedFiles.toArray, and ProjectTree reads pathSegments. In the filterList code, getMapIdentifier().getFile() is cast to RmaFile, which should be unnecessary if that method already declares RmaFile as its return type. Each of those collections or return types needs the matching declaration, and I should check that nothing puts a non-matching element into them. A raw add of some other type would now show up as a compile error or an unchecked warning, and I'd want to see that.

Behaviour has to stay exactly the same, so the control flow stays as it is. The reverse iteration in the fire methods is kept so a listener can remove itself during the callback without others being skipped. deleteLayoutAt still removes the list entry only after the file delete succeeds. The rename lookup still compares with RMAIO.pathsEqual. Removing a cast changes no runtime semantics for elements that already had the right type.

For tests, behaviour matters more than the typing itself. getLayoutFilesList should return the names as a String[] of the right length. Deleting an existing layout should remove both the file and the list entry and notify listeners with the absolute path. A failed delete should leave the list untouched. Renaming should keep the old extension, and all listeners should still be notified when one removes itself mid-notification. The build itself checks the rest: these classes should compile without casts and without new unchecked warnings.